The accessibility check and the other shared view helpers are reached through a class with an unclear name, sometimes under the kotlin.collections package, where they do not belong. Call sites should point to a clearly named Android view-helper location, with the behaviour left unchanged.

In this fragment, c0_2.w() acts as the accessibility check. When it is true, the partial close button is made visible, and on API 22 and up its traversal order is set. Further down, the same check, together with non-null titleView and subtitleView, gates joining the title and subtitle into one description for the root view. The name c0_2 tells a reader nothing. Other callers reach the same class as kotlin.collections.c0_2, which is misleading for view code.

I'm pointing both call sites here at the fully qualified androidhelpers.ViewHelpers.w() and changing nothing else. A fully qualified reference keeps the edit mechanical and avoids import clashes. The same swap has to reach every other user of w, B, H, K, v and s, including the Kotlin file that imports s under the alias occupiedHeight. A test should pin down both paths of the check: with accessibility on, partialCloseBtn is VISIBLE and the joined description is set; with it off, neither happens.